Tests that open a booking from the purchases tab are flaky depending on order. The database is a process-wide singleton, so purchases saved by an earlier test in the same class are still there. The purchases list then shows stale rows, and the helper may open the wrong booking. Each test should start with an empty purchases list.

Right now openBookingFromPurchases starts the app, taps navigation_purchases, and looks for the row of the given hotel. DalnedorDatabase.getInstance hands back a static instance, so it survives from one test to the next inside the JVM. Bookings stored by an earlier test stay in the purchases table, and the list the helper searches holds leftovers. Which row it finds then depends on test order. So before calling startApp I clear the table through purchasesDao().deleteAll(), using RuntimeEnvironment.getApplication() as the context.

Room probably refuses queries on the main thread, and Robolectric runs the test there. So I run the delete on a plain Thread and join it before going on. If the join is interrupted, I rethrow it as an AssertionError so the test fails loudly instead of running half set up. Resetting the singleton itself would be more intrusive. A test should pin down that after one booking test, a second one sees only its own purchase when it opens the row for its hotel.